Photo uploads from the different upload services (office car, repair, space, family task, visiting, reimburse) can end up with the same storage name. Each service avoids repeats only among its own photos, so two services naming photos in the same millisecond can produce identical "media_<millis>.<ext>" keys. Names should be unique across the whole app, so one upload cannot collide with another.

Right now OfficeCarUploadService, and the other upload services just like it, each keep a private lastKeyTime field and a private nextKeyTime() method. These return the current millis, or one above the last value when the clock has not moved forward. That makes keys strictly increasing within one service instance. But the services run independently, so nothing stops two of them handing out the same millis. The same extension then gives the same key for two different photos. The duplicated per-service counter is the cause. Tweaking each copy would not help, because the counter state itself has to be shared.

I'll move the generator into FileUtil as a single static nextKeyTime() with one static last value. Every service then builds its name from FileUtil.nextKeyTime(), and the private fields and methods go away. The services probably call it from different threads, so the shared method has to be synchronized or atomic. Otherwise two callers could read the same last value. The existing rule already covers a clock that steps backwards, since it returns last plus one. A test should check that successive calls are strictly increasing, including many calls inside one millisecond. It should also check that concurrent calls from several threads never return the same value.